The view-ID table in FragmentSubscriptionBundleDeliveryTomorrowSuccessBindingImpl uses raw integer resource IDs. These break without any warning whenever resource IDs are renumbered, and they can't be read. Each entry should reference its view by symbolic R.id name so the binding keeps working and is understandable.

Right now the static block fills sViewsWithIds with literal ints like 2131362753 and 2131363996, mapping them to binding slots 1 through 4. These numbers only mean something for one particular R generation. If resources shift, the table quietly points at the wrong views or at none, and nobody reading the file can tell which view is which. The sibling binding classes share these same literals, for example 2131363996 and 2131363657, and they are being moved to names too. So I'll map each number to its R.id constant: subscribe_view_7f0a03c1, text_view, store_view_7f0a0749 and subscribe_confirmButton. I'll also add the net.sydano.quat.R import.

Some names carry unclear hex suffixes, but I'll keep them as the resource names and not rename layouts. The slot indices stay exactly 1 through 4, because the constructor probably reads bindings by those positions. A test should inflate the layout and check that each binding field resolves to a non-null view of the expected type, such as QuatButton for the confirm button.